Ad callbacks in the Octopus reward-video adapter report the wrong events. A click is forwarded to the delegate as a close, and a close is forwarded as a pause. Click and close tracking are therefore wrong for this ad type. The adapter should report a click as a click and a close as a close. It should also match the renamed wrapper package and eCPM accessor that the other adapters now use.

Right now the `OctopusRewardVideoAd` listener calls `close()` on the delegate from `getDelegateOrDefault()` when `onAdClicked` fires. Its close handler fires the reward listener's `onRewardVerify(null)`, then calls `notifyPause()`, then clears `entity`. So every click looks like a dismissal, and the real dismissal looks like a pause. The same mix-up appears across the Octopus, GDT, Sigmob and zjdsp adapters. The fix is to forward clicks to `onClick()` and closes to `onClose()`, the same in every adapter, rather than patch this one alone. I keep the order in the close handler the same: reward verification first, then the close notification, then the nulling. That way, callbacks that arrive after close still do nothing.

This file also moves its `AdWrapper` import to the `loader` package and renames `getECPM` to `getEcpm`. That probably follows a rename in the base class, so the `@Override` needs to keep compiling. I still need to check that `onClick` and `onClose` exist on the delegate type. A test should pin that a click calls only `onClick`, that a close calls `onRewardVerify` and then `onClose`, and that a second close does nothing.